Several locals in the builder's source tree view have misleading or cryptic names. The variable holding the resource-list drop-down action is called addVariable, though it adds no variable, and the tree search helper keeps its result in rv. Anyone reading the code has to work out what these hold. They should carry descriptive names, matching the cleanup in the other builder views, with no change in behaviour.

In createActions, a ResourceListDropDownAction is built and registered under the "com.ibm.xpath.builder.ui.RemoveVariableAction" id. It is then enabled, all through a local named addVariable. That name suggests a different action entirely. I'll call it resourceListAction. The id string itself must stay as it is: the comment says configureToolBar looks the action up under that same id, so renaming the string would break the toolbar. I'm only touching the Java local. In recurseTreeItem, rv starts as null, takes any recursive hit or the item whose data equals path, and is returned. Calling it match says what it holds. All of these are method-local, so nothing outside the method can refer to them. No callers or other files need edits for these renames. The matching renames in ResultsTreeView, VariablesView, DetailPaneView, ReferencesView, FunctionsView and ResultsSourceView are the same kind of cleanup.

I'm deliberately not restructuring the search loop or the action setup while renaming. Mixing a behavioural change into a pure rename would make review harder. The control flow of recurseTreeItem, including its break and continue paths and the null return when nothing matches, stays exactly as it is. No new test is needed, but the existing behaviour is worth pinning down. The drop-down should still appear enabled on the toolbar, and the tree search should still return the matching item, or null when there is none.